The OTP resend and verify replies in member verification still use the old names on the shared response object and view model. The response flag is now named maintenanceMode and the payload apiData, and the view model reacts to that flag with showMaintenance, replacing relogin. These handlers have to follow those names so they compile and so a flagged reply goes to the maintenance handling. The rest of both flows should stay exactly as it is: progress is hidden, a successful resend shows its hint, a successful verify moves on, and submit is re-enabled otherwise.

Both branches of this handler first set showProgress to false. They then check a flag on the response before reading its payload. Today that flag is needsRelogin, and when it is set they call relogin on MemberVerifyViewModel. Otherwise they cast responseInfo.data to APIDataResendMobileDeviceOTP or APIDataVerifyMobileDeviceOTP and branch on isMsgNoSuccess. The response type and the view model are being reworked, so needsRelogin becomes maintenanceMode, data becomes apiData, and relogin gives way to showMaintenance. A handler that uses the old members will not compile, so these references have to move with them. The sibling LuckyDraw view model is getting similar renames, with showProgress becoming loading there, so this looks like part of a wider renaming pass.

I am keeping the control flow exactly as it is and only swapping the names. The flag still takes priority over reading the payload, so a flagged reply never touches apiData. In the verify branch, submitEnabled is still set to TRUE after showMaintenance, which undoes the false that sendOtp set. Success still hands the LiveData to onVerifySuccess. In the resend branch, the null check and isMsgNoSuccess gate stay in place, and any other reply still falls through to the shared error handling. The local variable in the verify branch is still called needsRelogin, and the comment above the resend check still talks about a relogin. Neither affects behaviour, but both now describe the wrong thing and deserve a later look. Every other caller of relogin, needsRelogin or data on this response type probably needs the same rename.

A test should pin down three cases for each branch. When maintenanceMode is true, showMaintenance is called, apiData is not read, and in verify submitEnabled ends up TRUE. When the flag is false and apiData reports success, resend shows its hint and verify calls onVerifySuccess. When apiData is null or not a success, the reply goes through the error path. In every case showProgress should end up false.